The PDP DTO still depends on the op6 annotation from com.ralterel.sdk, so it can't be decoded by kotlinx.serialization along with the other models. Move it over. The `year` field must still accept either a "year" or a "published_date" key from the backend.

PDPDTO currently maps JSON through `com.ralterel.sdk.op6`. That annotation takes a primary `value` plus an `alternate` array, and for `year` the alternate key is "published_date". To join the kotlinx.serialization migration, the class needs `@Serializable`. Its key names also need to come from `SerialName`. I'll import that under the alias op6 so any other annotated fields keep the same spelling. `SerialName` only takes one name, so the fallback key moves to `@JsonNames("published_date")`. That annotation is experimental, which means a file-level opt-in to `ExperimentalSerializationApi` is needed.

There are edge cases. `@JsonNames` only works if the Json instance keeps `useAlternativeNames` enabled; I still need to check that setting. Every nested type here also has to be `@Serializable`: `PDPTrailersDTO`, `PDPGalleryDTO` and `TagItemDTO`. Otherwise the plugin fails at compile time. A test should decode a payload that has "published_date" but no "year", and check that `year` is filled in. It should also decode a payload with plain "year".